Several test suites each keep their own copy of a small key/value helper that builds the application-property map for the emulated phone. Some suites build that map by hand with HashMap instead. Game-specific wrappers also differ in how they press keys. I want one shared way to build launch properties, so the copies cannot drift apart and new suites do not add yet another copy.

Today Mahjong and Solitaire each define a static props(String... keyValues) that pairs up its arguments into a HashMap, and the two are identical. The CommunityTest classes fill a HashMap by hand, and Cards passes an empty HashMap to Phone.start. The simplest fix is to put the helper next to Phone.start in unity.Phone and use Phone.props everywhere, rather than have one game's wrapper serve as the source for another game's tests. In StartUpTest, Mahjong.launch now takes Phone.props(). MenusTest and the Solitaire static import need the same switch, and the now-unused HashMap imports go.

The helper must keep the old behaviour. An empty call gives an empty map, and a later duplicate key overwrites an earlier one. While I'm in Cards, its hand-rolled J2SE button pressing can probably go through phone.press as well. That needs a check that the timing still suits the game. The existing start-up, menu and community tests are the check that nothing changed.